Four chat screens each carry their own copy of two pieces of logic. One turns the result of the picture picker or the camera crop into the files to send. The other builds the placeholder message shown locally while an upload runs. The copies must stay in lockstep: one fix or a new extra key means four edits, and a missed one makes those screens behave differently. Each kind of logic should have one shared home so the screens cannot drift, with behaviour unchanged.

In ChatFragment2's onActivityResult, the REQUEST_IMAGE_CROP branch reads the "key_selected_image_path" string list from the intent. If there is no list, including when data is null, it sends currentPhotoFile. Otherwise it sends each path as its own image message. initSendData then builds a LectureBean inline. For images it sets a one-item list holding Uri.fromFile(file). For voice it fills a LectureBean.A with the file path and length. ChatActivity, GroupChatFragment and GroupChatFragment2 have the same two blocks nearly word for word. That duplication is the real problem. The extra key belongs to ImageLibraryActivity, and the placeholder's shape belongs to whatever uploads and later replaces it.

So I am placing each piece with its owner. A static picked(data, cropped) on ImageLibraryActivity returns the list of files, with a single-item list holding the cropped file as the fallback. A static pending(file, timeLength, fileType) on UploadFileAsyncTask returns the pending LectureBean. I considered a shared base-class method, but ChatActivity extends GenericActivity while the fragments extend GenericStudioFragment, so there is no common parent. Putting the helpers on the screen that owns the key and on the upload task avoids that. The edge cases must hold as before: null data and a missing extra both fall back to the crop file, and an empty list sends nothing. The Uri, ArrayList and LectureBean.A imports in each screen may now be unused and need a look. A test should pin picked for null data, a missing key, an empty list and several paths, and pending for the image and voice shapes.